The text helpers in AlertDialogs (text, show, showText, Text, label, b, richText and withTextStyle) still take a raw Compose Composer, while the rest of the UI code now hands composers around as UiComposer. Code that holds a UiComposer cannot call these helpers without unwrapping it first, and the composer reaches the rendering calls in a different form than elsewhere. Please make these helpers take a UiComposer like the rest, and have them forward it in the same form other call sites use. Every other argument, including the changed and default masks, should pass through untouched.

Each of these public static helpers is a thin alias. The six plain-text ones (text, show, showText, Text, label, b) forward every argument unchanged to RenderTextField. richText forwards to RenderPanel, and withTextStyle forwards to ProvideIconContent. Today their composer parameter is typed as Compose's Composer and is passed straight through. The surrounding code has moved to a UiComposer wrapper. Other places reach the current composer through UiComposer.of(currentComposer), and slots are invoked with UiComposer.call(block, UiComposer.of(currentComposer), 0). These helpers are the part that has not followed, so a caller holding a UiComposer hits a type mismatch at this seam.

I plan to change the parameter type on all eight helpers to UiComposer and forward UiComposer.of($composer) to the render call. Passing the parameter through bare would type-check too, as long as the render calls take a UiComposer. I still prefer routing through UiComposer.of. It is the one normalizing entry point the other code uses, so the composer reaches RenderTextField, RenderPanel and ProvideIconContent the same way as everywhere else. If the wrapper ever caches or rewraps, these helpers will not be the odd ones out. I still need to check what UiComposer.of does when it is given a value that is already a UiComposer. It probably returns the same instance or an equivalent wrapper, since TextFields passes an Object through UiComposer.unwrap and the Kotlin side passes a raw Composer to of. That suggests of accepts more than one form. If of rejects an existing wrapper, I have to drop the call and pass the parameter directly.

The other option the code suggests is keeping the Composer overloads and adding UiComposer overloads next to them. I am rejecting it. These helpers are already eight aliases of the same three render calls, and doubling them adds surface for nothing. A call passing null for the composer would also become ambiguous between the two overloads. One signature per helper is cleaner.

Edge cases are few but worth stating. A null composer is the main one. I do not know that of tolerates null, so I need to look at it rather than assume either way. The $changed, $changed1 and $default masks must stay untouched, because they encode which arguments were defaulted and which changed. Shifting or dropping one would silently change rendering. richText has a longer argument list, with inlineContent and onTextLayout ahead of style, and I must keep that order exactly.

Beyond this class, RenderTextField, RenderPanel and ProvideIconContent must accept a UiComposer in that position. I still need to look at whether they already do or need the same change. Every caller of these eight helpers that passes a raw Composer today has to wrap it, probably with UiComposer.of(currentComposer) as the Kotlin code does. Those call sites need a search across the project, because the compiler will only flag the ones that pass a typed Composer. Callers passing Object may go through reflection-like paths and need a manual look.

A test should call each of the eight helpers with a known UiComposer and distinct sentinel values for every other argument. It should then verify that the underlying render call receives a UiComposer equivalent to the one passed, along with the exact text, modifier, colour, sizes, flags and all three masks, in order. For withTextStyle, it should confirm that the content slot still runs under the provided style.